Every time the progress dialog is shown, a background thread is started that never ends, even after the dialog is dismissed. Over a session these threads pile up. Also, two quick calls to showProgressDialog can both get past the "already showing" guard and start two threads. Dismissing the dialog should end its thread, and only one show should start at a time.

Right now showProgressDialog starts a new Thread that calls Looper.prepare(), builds and shows the dialog, then blocks in Looper.loop(). dismissProgressDialog dismisses the dialog, clears customProgressDialog and resets isShow, but nothing ever quits that looper, so each thread keeps its message loop running for good. I'll keep a reference to the thread's looper from Looper.myLooper() right after prepare and quit it in dismissProgressDialog. I want quitSafely rather than quit. dismiss() is called from another thread, so the actual dismissal is probably still a queued message on the dialog thread. quitSafely lets messages already due run first, and only then ends the loop. quit could drop the dismiss. After quitting I clear the reference.

The guard has a race. isShow is set inside the Runnable, so a second call made before the thread runs still sees false. I'll set it on the calling side, before the thread starts. A test should check two things. After a show and a dismiss, the dialog thread terminates. Two back-to-back shows create only one dialog thread.